Several accessors on the login-user helper carry numeric suffixes, such as getUserId2 and getPhoneNumber3, that mean nothing and make call sites read oddly. They should have plain names, with every caller updated and behaviour left unchanged, so the code is easier to read and search.

The page navigator builds an extInfo map with the device id, the user id, the channel and the phone number. The user id and phone number come from LoginUserDbUtils.getUserId2 and getPhoneNumber3. Those suffixes don't mark any variant: the methods just return the stored user info's id and phone, or a fallback when nothing is logged in. Other helpers carry the same kind of tail, including getGroupTitle2, getUserName2, getUserPortrait2, isBBSThreadRead2, setUserId2 on the editor, findAll2 and findFirst2 on UserCacheDbManager, and clearUserCacheTimeout2 and saveOrUpdateLoginUserInfo2 on DbManager. I'm renaming them in place rather than adding plain-named wrappers, because wrappers would leave two names for the same thing.

This is a pure rename, so the bodies stay as they are. The null handling stays the same too: the comment still notes that Gson drops null-valued entries. Every caller has to move with the rename. That covers this navigator, isLoggedIn and the id comparison inside LoginUserDbUtils, buildKey and findAllWithMaxAge in the cache manager, the javadoc mention in getNonGuideUserId, and DataLayerTest. Other callers probably exist too, and the compiler will catch any I miss. The existing DataLayerTest assertions on the login user's id, phone and name, the cache reads, and the read-thread check should pass unchanged after the rename.